The share management screen no longer builds against the rest of the app. It refers to a presenter field that the base fragment does not provide, calls presenter methods under old names, looks up device type information the wrong way, and builds its title with unclear single-letter span calls. Sharing must keep working as before: cancelling an accepted share that was sent, deleting other shares, refreshing the list, and showing each device's name and room in the title. Without a fix the screen cannot compile, so the app cannot ship.

In the row click handler, `ShareManagerFragment` calls `persenter.handleShareDevice` with CANCEL when the sent tab shows an ACCEPT item, and with DELETE otherwise. `refreshList` calls `persenter.getShareList()`. The sibling login fragments are moving from `presenter`, `persenter` and `mPresenter` to `mPersenter`, which is probably the field `BaseFragment` exposes. They also switch to the presenter's current method names, such as `sendForgetPasswordSms` and `sendBindSmsCode`. So I point this screen at `mPersenter.actionShare` and `mPersenter.getShareMessageList`. The cancel-versus-delete branching stays exactly as it is.

The device lookup passes the whole `XDevice` to `VcooDeviceTypeList.getDeviceEntity`. I pass `device.getProductId()` instead, since the lookup is probably keyed by product id. I still need to check that the overload taking a product id exists. The `device != null` guard and the fallback that shows the raw `deviceId` stay the same. For the title, `SpanUtils` is called through `a`, `m` and `h`. I write these as `append`, `setForegroundColor` and `create`, the same way `ResetPwdBFragment` moves from `ToastUtils.z` and `EventBus.c().k` to `showShort` and `getDefault().post`. The colour values -16777216 and 1073741824 stay the same, and so does the rule that the room name gets brackets only when it is non-empty.

A test should pin down four things. Clicking an accepted item on the sent tab sends CANCEL with that invite code. Any other item sends DELETE. Refreshing turns on the swipe indicator and asks for the share list. A known device renders its name followed by the bracketed room, or the name alone when there is no room.